The pages test and clear hard-coded key indices (20 for back, 19 for delete, 16 for confirm). The mapping lives as private constants in the Activity, so the pages cannot share it. Pages should refer to these keys by name, from one shared definition, so the code reads clearly and the indices cannot drift apart.

In GameKhac.updateKeyPressed, the page checks keypressed[20]. If no dialog or menu is open, it goes back to page 2. It then clears Key.keyPressed[20] in either case. The other pages repeat the same magic number: GioiThieu, HighScore, MainMenu, InPause, GamePlay, ShareGame, CaptureImage and SaveScore. SaveScore also uses 19 and 16. Meanwhile CBase keeps KEY_BACK, KEY_DELETE and KEY_FIRE as private constants and uses them in keyIndex. The pages cannot reach them, and that is why the literals spread. I could make the CBase constants public, but then every page would depend on the Activity. Key already owns the shared keyPressed array, so the constants belong there. CBase.keyIndex can then read them from Key.

This is a rename only. The values stay 20, 19 and 16, and the behaviour stays the same. The flag is still cleared even when a dialog blocks the page change. I will also reword the GameKhac doc comment and the other comments that say "Key 20". A test should check that a back press on GameKhac with no dialog changes to page 2, and that the flag is cleared in both cases.